The effect code refers to the texture-region type by the unclear short name `o`. It looks up atlas regions through `Assets.atlas.a(...)` and reads region sizes as `region.q` and `region.r`. Nobody reading this can tell that these are texture regions, atlas lookups, and width and height. The same pattern runs through the board and game screens. The wanted outcome is that the effect manager and its overlay helper use the readable names for the region type, the atlas lookup and the region dimensions, so the sizing and centering logic can be understood and maintained.

Right now the EffectManager imports `com.badlogic.gdx.graphics.g2d.o` and declares `scoreEffect` and `sparkRegion` with that type. It fills them from `Assets.atlas.a("effects/score")` and `Assets.atlas.a("effects/air_bub")`. The static `addOverlay` takes an `o region`. It sizes the pooled `OverlayActor` from `region.q` and `region.r`, and sets the origin at half of each. The javadoc says this origin is the centre, which only makes sense if `q` and `r` are width and height.

The readable names are `TextureRegion` for the type, `findRegion` for the lookup and `regionWidth`/`regionHeight` for the fields. I will apply them consistently in this file, and the screens that call `addOverlay` get the same treatment. GameScreen in particular passes `TextureRegion` frames and computes offsets from `regionWidth`/`regionHeight`. The parameter type of `addOverlay` has to change together with those callers, or they stop compiling. I am leaving the actor's own calls as they are: `b`, `c`, `a`, `d`, `e` and the four-float `b` for colour. Those belong to a different type and a separate rename. The half-size origin uses the same integer division by 2 as before, so odd-sized regions behave exactly as they do now.

This should be a pure rename, with no behaviour change. A compile across the whole project is the main check, since other files, including ones I have not touched yet, probably still use `o` or `.q`/`.r`. A useful test calls `addOverlay` with a known region. It should assert that the actor's size equals the region's width and height, that the origin sits at half of each, that scale is 1, rotation is 0, the tint is white, and `finished` is false on a recycled actor.